The resumable task bodies in this class still rely on a home-grown coroutine layer. They cast the stored scope to `TaskScope` and call `Coroutines.withContext`, `Coroutines.launch`, `Delays.delay` and `ScopeChecks.isActive`. The scopes handed to these bodies are standard kotlinx.coroutines scopes, so the class should work with them directly. Refresh, store update, countdown and session heartbeat should behave as they do today: the same delays, the same cancellation checks, context switches that run as before, and children launched in the same order. They should just no longer depend on the old wrapper layer.

Several bodies read `this.scope` and cast it to `TaskScope`. This happens in `launchAndAwait`, in the flow reader, in the store update path, in the countdown loop (index 13) and in the session heartbeat (index 21). From there they go through wrapper calls. `Coroutines.withContext(ctx, block, this)` switches context, and `Coroutines.launch(scope, null, null, block, 3)` starts children. `Delays.delay(ms, this)` handles the 5000 ms wait, the 1000 ms countdown tick and the 30000 ms heartbeat. `ScopeChecks.isActive(scope)` does the cancellation checks. The update path also calls `taskScope.context()` to capture the context that goes into `UpdateMessage`.

The need is to drop the dependency on that wrapper layer and treat the scope as a kotlinx `CoroutineScope`. The objects stored in `scope` are probably already that type, so the cast to `TaskScope` is the wrong contract. The type changes to `CoroutineScope`. The library's `isActive` extension replaces the scope check, and `coroutineContext` replaces `context()`.

The harder part is the delays. These bodies are hand-written state machines, not suspend functions, so I can't call `delay` directly. I need something that takes `this` as the continuation and either returns `COROUTINE_SUSPENDED` or completes inline. Wrapping the call as `suspend { delay(ms) }` and starting it with `startCoroutineUninterceptedOrReturn(this)` meets that contract, and the import is already there. If it suspends, resumption re-enters at label 1. If it completes inline, the heartbeat and countdown loops fall through and post or tick at once, as the existing comments describe. Context switches and launches go through `RelaxUtils.runInContext` and `RelaxUtils.startCoroutineWithDefaults`. These keep the same argument shapes, including the trailing default mask `3`, so each call site changes only its callee, apart from the scope cast at the actor launch.

There are edge cases to keep straight. The heartbeat must still skip posting before the first 30 s and must check `isActive` both before the first delay and after each post. The countdown must check `isActive` before touching the view on every tick. In `launchAndAwait`, the child must still be launched before `refreshAction` runs and must not be awaited. The actor loop must start only when `getAndIncrement()` on the remaining-message counter returns `0`. Cancellation arriving during a delay now surfaces through the library's `delay`, which should resume the continuation with a failure that `throwIfFailed` rethrows at label 1.

A few things still need a look. The first store read still calls `store.scope.context()`, and `actor.scope` is now cast to `CoroutineScope`. I need to confirm what types those fields hold. I also need to confirm that `RelaxUtils.runInContext` and `startCoroutineWithDefaults` have the signatures I'm relying on. The `ThreadLocalElement` path passed to `runInContext` should still install `contextLocal` for the whole call.

Tests should pin down the following:
- Heartbeat timing: no post before 30 s, then one post per 30 s, and it stops once the scope is cancelled.
- The countdown ticks once per second and returns `Unit` after cancellation.
- The 5000 ms body resumes at label 1.
- The update message carries the caller scope's `coroutineContext`.
- Only the first queued update launches the actor loop.
- The refresh child runs concurrently with the action rather than after it.